The TV guide screen does not work with the pieces that drive it. The guide's loader, its preselect task and its button and cell click handlers expect to read and update the screen in ways it does not currently support, so they cannot run against it. I want the guide to load its categories and channel rows, show loading and status messages, switch category from the buttons, and play the channel that last had focus when "Regarder" is pressed. Categories locked by the parental PIN should simply not appear in the guide, without asking for the PIN.

Right now GuideActivity keeps `categories` as a bare Object and `programs` as a raw List. Its own operations are `showLoading`, `showStatus` and `selectChannel`. The guide helpers GuideLoader, GuidePreselectTask and ClickListener use other names. They call `setLoading`, `showMessage`, `showChannel` and `showCategory`. They read and write the category list as a placeholder, ask for `hiddenChannels()`, and read a `focusedRow`. GuideLoader also looks up the programme list by `R.id.guide_rail`, while the layout's list is `rv_programs`. The screen and its helpers do not meet.

I could rename the calls throughout the helpers. But several helpers share these names, and EmissionsActivity is getting the same treatment in this change. So I'll put thin forwarding methods on the activity instead. `setLoading` goes to `showLoading`, `showMessage` to `showStatus`, and both `showChannel` and `showCategory` go to `selectChannel`. I'll override `findViewById` so a lookup of `guide_rail` resolves to `rv_programs` and every other id passes through unchanged. `programs` becomes `List<ChannelPrograms>`, so GuideClickListener.play and the "Regarder" case can use the rows without casts. `focusedRow` is a plain public field that the row focus handling sets. The click handler already falls back to the first row when `focusedRow` is null or no longer in `programs`, so a stale value left from a previous category cannot play the wrong list.

For the parental lock, `hiddenChannels()` returns an empty set when `prefs().hasPin()` is false. When a PIN is set, it returns the union of the `locked` string set in prefs and `DialogHelper.getValues(this, "locked")`. The set can hold ids or names. `setPlaceholder` drops categories whose `name` is in the set. Id-based locks are probably already filtered in GuidePreselectTask through the same call, which I still need to confirm, so I won't filter by id a second time here. The guide never prompts for the PIN; locked categories are just absent. `getPlaceholder` casts `categories` to `List<LiveCategory>` without a check. That holds as long as nothing stores another list type in `categories`. ClickListener reads the same list as CategoryClickEvent, so I need to check that LiveCategory and CategoryClickEvent agree.

Tests should pin down the following. With no PIN set, `setPlaceholder` keeps every category. With a PIN set and a category name in the locked set, that category is dropped and the order of the others is kept. `findViewById(R.id.guide_rail)` returns the `rv_programs` view. "Regarder" plays `focusedRow` when it is among `programs`, and plays the first row otherwise.